Several Robolectric UI tests each have their own way of finding an open dialog by type. Some copy a private helper and others write a stream filter inline over ShadowDialog's shown dialogs. The inline form can return a dialog that has already closed and throws when none matches. Tests should share one consistent way to find the dialog that is currently showing.

In this test, operationManualOpensAnEntryPage taps iv_opre_tips and then gets the OperateTipsDiaog by streaming ShadowDialog.getShownDialogs(), filtering by instanceof and calling findFirst().get(). That form ignores isShowing(). It picks the earliest match rather than the latest, and it throws NoSuchElementException if nothing matches. MainActivityHostingTest and PointScreensTest each keep a private helper that does check isShowing(), and the two behave differently: one returns the last match, the other the first. AccountTestBase polls for NoticeDialog with yet another inline loop.

Every one of these tests already extends AccountTestBase, so I'll put a single protected generic shown(Class) there. It returns the last matching dialog that is still showing, or null, typed to the requested class so no cast is needed. Then I'll delete the private copies, switch this test, UserCentreJobTest and FinanceJobTest to the helper, rewrite the NoticeDialog wait to use it, and drop the ShadowDialog imports that are no longer used. Because the helper returns null where get() used to throw, a missing dialog will now fail as a NullPointerException on findViewById. That is acceptable. This test should still show that clicking ll_gnjs dismisses the tips dialog and starts OperateActivity.